On both verify screens, the goods list pages in when the user scrolls to the bottom. Today, scroll events that reach the bottom while a page is still loading can each start another request, so pages get skipped or fetched twice. When a page fails to load, the next scroll to the bottom asks for the page after it, and the failed page is never shown. Each page should be requested once, and a failed page should be retried on the next scroll.

In the scroll listener, when scrollY equals the content height minus the view height and mTotal is more than ten per page already loaded, loadMore runs. loadMore raises pagesize and calls mPresenter.loadMemberIntroGoods. Nothing records that a request is already pending. Every bottom hit while it is in flight raises pagesize again and sends another request. The failure callback calls loadMoreComplete and loadMoreEnd, but pagesize stays raised. Its comment says paging stops there, but the listener checks only mTotal and pagesize, not the adapter. So the next bottom scroll probably goes straight to the following page, past the one that failed.

I will keep a pending flag. loadMore sets it. The scroll listener calls loadMore only while the flag is clear. getGoodsSuccess clears it first, before it handles empty or full pages. The failure callback lowers pagesize by one only when the flag is set, then clears it. A failed first load did not come through loadMore, so its page number stays at 1. The pagesize == 1 check that hides mIntroView runs before the rollback, so a failure on page two still leaves the section visible. I will also rewrite the failure comment, because paging now resumes.

VerifyMemberActivity has the same listener and loadMore pattern, so it gets the same fix. A test should check three things. Several bottom scroll events while a request is pending send only one request. After a failure on page N, the next bottom scroll asks for page N again. A failed first load leaves pagesize at 1.